In the score exchange goods list, scrolling to load more uses whatever text is currently in the search box, even if it was never submitted. Edited but unsubmitted text therefore mixes results from another query into the list. Load-more pages should keep following the last search the user actually ran, so the list stays consistent.

Right now the load-more listener calls requestGoods with searchText.getText().toString(), which reads the box at scroll time. fetchGoods computes the offset from the number of items already shown. So if the user types a new term without submitting and then scrolls, the request pairs an offset taken from the old result set with a different name. The result is a page from another query appended at the wrong position. The fix is for the activity to remember the name used by the last fresh search. fetchGoods sets it only when loadMore is false, and the listener passes that name instead of reading the box. I keep this inside fetchGoods, not in the submit handler, so that every fresh-search path updates the name, including one with an empty name.

The stored name starts as an empty string, which matches an unfiltered first load. This probably assumes the initial load goes through fetchGoods with loadMore false; that still needs a look. A test should run a search, change the box text without submitting, trigger load-more, and check that the request carries the original name and the continuing offset.